Choosing "play next" on a song that is already in the queue goes wrong when the current song is the last one: the song does not land right after the current song. It should always go directly after whatever is playing, with the current song staying current.

When the song is already in `baseQueue` and isn't the current one, the code calls `moveSong(it, currentIndex + 1)`, but first clamps the target with `fastCoerceAtMost(baseQueue.lastIndex)`. `moveSong` itself only accepts `to` in `baseQueue.indices`. My reading is that `moveSong` probably treats `to` as a gap in the list before removal, so "after the last item" is `size`. I still need to check its body to be sure. If that reading holds, the clamp turns "after current" into "before current" whenever current is last. The song ends up just in front of the playing one instead of after it.

The fix is to stop clamping at the call site and widen the guard in `moveSong` to `0..baseQueue.size`. Callers can still pass unchecked positions, and anything past `size` is still ignored. I need to confirm how `moveSong` inserts at `size` and shifts `currentIndex`. Other callers, such as drag reordering, need a look so they never pass `size` by accident. A test should take queue a, b, c with c playing, ask for a to play next, and expect b, c, a with c still current. A mid-queue case should behave as before.